The repositories that extend the shared cache-policy base class declare it inconsistently. Dashboard passes its data source classes as the type arguments, featured content passes none, configuration uses Void?, and feature flags passes the DTO and the model. Callers then have to restate the DTO type on every read. I want each repository to state its request and response types once, in one consistent way, so reads are typed by the compiler.

Right now DashboardRepositoryImpl extends CachePolicyRepository<DashboardRemoteDataSource, DashboardLocalDataSource>, which passes the data source classes where the base class probably expects a request type and a response type. Because of that, the read call has to name the type itself with read<DashboardReadResponseDto>. The base class and RemoteDataSource are probably becoming generic over a request/response pair. I will declare the repository as CachePolicyRepository<Void, DashboardReadResponseDto> and drop the explicit type argument on read, so the DTO type comes from the class. DashboardRemoteDataSource needs to become RemoteDataSource<Void, DashboardReadResponseDto> to match. I still need to check the local data source against the base constructor.

The same pattern has to be applied to configuration (Void? becomes Void), featured content, and feature flags. Feature flags also gets a renamed localDataSource argument and uses value.toModel(). EventsRepositoryImpl's helper call picks up the new argument order. The mapper and the try/catch that turns failures into an error resource stay as they are. A test should check that readDashboard still returns the mapped model on a cache or remote hit, and returns Resource.error when read throws.